Three small library helpers give wrong results. Converting pixels to dp returns one more than it should, so a value converted to px and back does not come back unchanged. Opening a URL that already starts with https:// gets an http:// prefix stuck in front of it, which breaks the link. Downloading a file with progress reporting, from a server that sends no Content-Length, can send the listener percentages far outside 0 to 100. Each of these should behave as expected, and a test should keep them from coming back.

Three separate defects share one cause: the helpers assume more than they should. In `CanvasUtils.pxToDp`, the code rounds `pxValue / scale` to the nearest whole number and then adds 1. The comment even admits that 30px at density 1.5 gives 21. `dpToPx` followed by `pxToDp` therefore never comes back to the value it started from. The fix is to drop the `+ 1` and keep the rounding, and to update the comment so it says 20.

In `AppUtils.openUrl`, the URL is prefixed whenever `url.indexOf(httpPrefix)` is -1. `httpPrefix` is probably "http://". "https://" does not contain that substring, so a secure URL gets the prefix added in front of it. I could rewrite the check around a URL parser. The smallest fix that keeps behaviour for bare hosts is to also skip the prefix when "https://" is present, and to widen the comment to match.

In `BitmapLoader`, the total `all` comes from a `LengthInputStream` length or from `stream.available()`. With no Content-Length, that total can be negative or zero. `states/all * 100` is then negative, or NaN or infinite before the int cast, and the value goes straight to `listener.onProgress` because the only guards are `listener != null` and `lastProgress != progress`. Adding `all > 0` to that condition stops reports when the total is unknown. That is simpler than trying to estimate a length. I'll rewrite the comment to describe the unknown-length case accurately, rather than claiming the percentage is merely "wrong".

The test should check each fix through observable behaviour. A dp value survives a round trip through `dpToPx` and `pxToDp` under Robolectric. `openUrl` on an activity with an https address starts an intent whose data string is exactly that address. For the download, a local `HttpServer` can answer with `sendResponseHeaders(200, 0)`, which sends a chunked body with no Content-Length, followed by 5000 bytes. `saveToFile` must return true, write a 5000-byte file and report only percentages between 0 and 100. I'll stop the server in a finally block so a failure doesn't leave it running.